The featured packages screen no longer builds against the shared pieces it depends on. It refers to placeholder and item members of FeaturedPackagesSingletons by names that are probably gone. It reads the selling points list under a field name the view data probably no longer has. It calls a string-resource extension instead of the Compose stringResource function. Its top-level when is probably no longer exhaustive. The screen should compile again and look and behave as it does now: the same loading placeholders, selling-point grid, spacer, package list and "view all other plans" button.

Right now the header and the button each go through StatefulContent. Each passes a loading lambda from FeaturedPackagesSingletons (headerLambda, footerLambda) and, for the header, a success lambda (descriptionLambda). The selling points grid goes through itemsFromState with state.map { it.sellingPoints } and sellingPointLambda. A fixed item between the two grids uses itemLambda. The button's test tag and label both come from viewData.viewOtherPlansButtonText.stringResource().

These references no longer line up with the surrounding code. The singleton members probably carry new names now: divider, sellingPointsText, thickDivider, sellingPointItem and spacerItem. StatefulContent is now generic over T, so its success lambda gets typed view data instead of Any?. The new itemsFromState expects an item lambda taking (index, item) and a ViewState<List<T>>. I'll point each call at the new member and read the list as it.items. I'm assuming each renamed member keeps the role its old name had; I still need to check that in FeaturedPackagesSingletons. For the button text I'll use the Compose stringResource(id) function, probably because the resource field is a plain Int id. The test tag stays equal to the visible label, so tests that look the button up by its text keep working.

The when inside buildFeaturedPackagesList needs an else -> {} branch. My guess is that its subject isn't sealed from the compiler's point of view, or the when is used as an expression, so the compiler demands exhaustiveness. The empty branch keeps the current behaviour: any case the listed branches don't match renders nothing. I'd rather not force a cast to a sealed type just to avoid the else branch, because that would pull this fix into the screen-state types.

A few things still need a look. The comments on the header and footer still describe "a shared header placeholder" and "the shared footer placeholder". The new names divider and thickDivider suggest something else, so I need to confirm what they draw and adjust the comments if they don't match. The grid keeps its three columns and the same spacing values. Tests should pin down three things. First, the loading state shows placeholders for the header, the grid and the button. Second, the success state renders one grid row per three selling points, including a partial last row. Third, the button can be found by its text and sends the view-all event when clicked.